The Robolectric screen tests each repeat the same plumbing. They build activities directly with Robolectric, and they keep their own copies of helpers that read view text, pick from dialogs, fetch the next started intent and set up the network. Some of them reach into HomeActivityTest for a text helper. We want one shared base for these tests so they read alike and each helper lives in one place.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and asserts the reports text through HomeActivityTest.texts, a static helper in a sibling test class. The other screen tests show the same duplication. UnstartedScreensTest has its own next() and pick() for picker dialogs. NotificationsTest has a private text(View, int) and calls shadowOf(app).getNextStartedActivity() inline. HomeActivityTest.ready() wires ConnectivityManager and NetworkCapabilities by hand. Any change to how activities are started, or how text is gathered, has to be made in each class.

I'll pull these into a common superclass, Screens, that the test classes extend. It gives them start(Class) and start(Class, Intent), which return an ActivityController, plus texts, text, next and choose. The network setup moves into Waits.online(). Inheritance fits better than another static holder because the calls then read unqualified, as texts(...) and start(...), and no test depends on HomeActivityTest for utilities anymore. In MainActivityTest that means dropping the Robolectric import, extending Screens, and calling start and texts. HomeActivityTest.ready() and mapShowsNearbyStops stay where they are, since they hold scenario setup rather than generic helpers. Whatever start does beyond buildActivity needs to keep setup() chaining working. The existing assertions are the check: the saved report "7001" still shows under My Reports, and the timetable URL still matches.